The sleep-timer click handler types its target as a local one-argument function interface. The Kotlin-side sleep timer code passes standard Kotlin function objects, and these fail that cast. The handler should accept the Kotlin function type, matching the rest of the codebase.

In the branch for i == 1, ClickListener casts this.target to OneArgFunction from the functions package. It null-checks it with gy.h and then hands the clicked view to it. Elsewhere the project is dropping its scattered OneArgFunction copies, which live under functions, lambdas, callback and function. It is moving to kotlin.jvm.functions.Function1. SleepTimerResetFunction now implements Function1, so anything the sleep timer dialog stores as the target is probably a Function1 rather than a OneArgFunction. The old cast would then throw ClassCastException. I could keep the local interface and adapt at the call site, but that keeps two parallel types alive. Switching the import and cast to Function1 is simpler and consistent.

The behaviour stays the same: the null check still runs, and invoke is still called with the view. The other branches, such as the focus-loss dismiss path, are untouched. Any remaining users of functions.OneArgFunction still need a look. A test should confirm that a Function1 target receives the clicked view without a cast failure.